The Check In/Out job test only covers the first half of the attendance flow. It checks that a check-in with a remark and the device location is saved and uploaded, but nothing tests that the same attendance can then be checked out. Nothing tests the case where the attendance configuration asks for photos either. I want the test to follow the user through check-in and then check-out. The check-out should update the uploaded record instead of adding a second one. I also want proof that a check-in is refused, with the usual alert, when the required photos are missing.

Right now `checkInIsSavedAndUploaded` does everything inline. It logs in through `DrawerHost.login()`, seeds the "attendanceconfig" records and sets the location to 23.78, 90.41. Then it opens "Check In/Out" from the drawer, waits for the attendance type text and checks the greeting. It taps through to `AttendanceRemarks`, enters "At the depot", submits and confirms with `btn_next`. Finally it polls until the local `FieldAttendanceRealm` with the remarks fragment's `attendanceTsyncId` is marked synced, and checks the single "remoteattendance" row the stub server holds. That covers check-in only.

For check-out I repeat the same tap, remark, submit and confirm steps, so I'll move them into a `submit` helper that returns `attendanceTsyncId`. The synced-row poll becomes a `synced` helper. After the check-in, I open the drawer entry again. The first screen should then be a `FieldAttendanceInitFragment` whose `attendanceTypeText` reads the `check_out` string. I wait for that text rather than assuming it, because the screen probably loads the open attendance asynchronously. I then submit "Leaving" through that text view and assert that the returned tsync id equals the check-in's. That shows check-out acts on the same attendance and does not start a new one.

To prove the upload, I poll the server row until `check_out_remarks` is "Leaving" and `check_out_time` is positive. Then I assert the table still has exactly one row, which pins the record being updated, not duplicated. The `idleUntil` condition needs to call `DrawerHost.serverRows` inside a lambda, and that method currently declares `throws Exception`. The lambda type probably doesn't allow checked exceptions, so `serverRows` has to handle its reflection failure itself. Throwing `AssertionError` fits, since a reflection failure there means the test setup is broken. The check-in assertions on the first row stay as they were: remarks, a positive `check_in_time` and the captured latitude.

For the photo case, I want a second test, not an extra branch in the first one. Setup is shared: log in, seed, optionally change the config, set the location. So `openCheckInOut` takes a `Consumer<AttendanceConfigRealm>`, or null for no change. It applies the change inside a transaction to the config with `attendance_process` equal to 1, which is probably the check-in process. The second test sets `take_photographs` to 3 and `minimum_image_number` to 1. After tapping through, `remarks.multipleImages` should be visible. That confirms the config actually reached the screen before I test the refusal.

That test submits without adding any photo. It expects the dialog's `tv_continue_dialog_message` to read the `alert_images_generic` string followed by " 1", the configured minimum. It does not click `btn_next`, because the dialog here is the refusal. It then checks that no `FieldAttendanceRealm` marked `complete` exists. That is a stronger guard than looking at the text alone, because a message could appear even though the attendance was still saved.

One more detail: the check-in assertions now read `serverRows(...).get(0)` directly, so the `java.util.List` import is no longer needed, while `View` is needed for the visibility check. The class comment should also describe the new scope: check-in then check-out, each saved and uploaded, plus the refusal when photos are required. The test method gets renamed to `checkInAndOutAreSavedAndUploaded` to match.